The scope-chip refresh in DnsServersFilter and the scope setup in DnsServersAdapter are hard to read. They use single-letter and numbered locals like s, a, b and b1, plus a stray pair of parentheses around a cast-free variable. Rename these so each one says what it holds: the item count, the activity, whether public or custom scopes are shown. Behaviour must stay exactly the same.

After filtering, the filter's result handler notifies the adapter. If a ServerSelectListener is attached, it casts that listener to DnsServersActivity. It then toggles the mEmpty view based on the item count, clears filterLayout, and sorts the adapter's visibleTypes in place with TypeComparator(2). For each scope it inflates a chip. The locals holding the count and the activity are named s and a, which makes every later reference (a.filterLayout, a.serverAdapter) hard to follow. I'll rename them to count and activity. I'll also drop the redundant parentheses in (view).findViewById, since view is already a LinearLayout. In the adapter constructor, b and b1 hold the dns_show_public and show_dns_custom preference reads, so showPublic and showCustom fit.

This is purely a rename, so nothing else should move. That means the preference keys and their true defaults, the in-place sort, the ActionClickListener(5, ...) wiring, and the fallback that re-adds both scopes when visibleTypes ends up empty all stay as they are. The loop's other locals, v and dnsServersAdapter, could be renamed too. I'm leaving them for now to keep this narrow. A quick check is enough: the empty view still appears at zero items, and the chips still render in the same sorted order. No new test is needed beyond the existing behaviour.